When a user leaves the flash-sale (ddq) tab, the nine-yuan tab or the nine-yuan gather goods list before its network request comes back, the late answer still gets handled by a page whose view is already gone. For the ddq page it writes straight into the missing loading and error layouts. The other two also show an error on a page no one is looking at. A late answer to a destroyed page should simply be ignored, and the existing leak test should also cover this timing.

Right now the presenters for the ddq rounds, the nine index and the nine gather list subscribe to their requests and act on the result without asking whether their page still exists. IndexDdqPresenterImpl calls view.getLoadingLayout().setVisibility(View.GONE) right away in both the success and the error consumer. IndexNinePresenter and GatherGoodsPresenterImpl call showError or go on to fill the page. Once the activity is destroyed and the view's references are cleared, these calls probably fail or touch views that no longer exist. The cause is simply that the answer can arrive after teardown.

I'll start each consumer, success and error alike, with a guard: if view.getLoadingLayout() is null, return and drop the answer. It's the same check in every place. I'm choosing this over keeping and disposing subscriptions because it needs no lifecycle plumbing in each presenter. The loading layout is the first thing these handlers touch, so its absence is a reasonable sign the page is gone. I still need to confirm that each view really nulls that getter when it is destroyed. Otherwise the guard never fires.

The existing test in IndexActivityTest only checks that static fields are cleared. I'll widen it. With stub.realThreads(), the routes ddq/rounds, nine/index and nine/gather park for 200 ms via LockSupport.parkNanos before they return an empty JsonObject from JsonParser.parseString. The test then opens the tabs, destroys the index activity, builds and destroys a NineGatherGoodsListActivity, and waits about 1.5 s through stub.await so the late answers land. After that the existing null assertions on the static fields must still hold, and nothing may have crashed.